The auction protocol page can leave users stuck or misled when requests go wrong. If sending the SMS code fails or gets an empty reply, the send button stays disabled. If the voice-code reply cannot be parsed, the toast can be blank. If the submit reply cannot be parsed, the page can crash. Input errors (PERR/MERR) still mark the page content as no longer showing, even though the user stays on the page. The loading dialog can also be dismissed by tapping outside it mid-request. Every failure should give a clear message and leave the page usable.

In the voice-code callback, a JSONException only prints the stack trace. That leaves retCode at "" and retMsg at whatever it held, which may be "". Message 12 then shows that retMsg, so the user can get an empty toast. I'll give retMsg a fixed error text in the catch block, so the non-"0000" branch always has something to say, and update the nearby comment to match. When there is no usable response at all, the else branch builds a Toast and touches btnSendSmsCheck directly from inside the callback. Every other failure path in this file goes through mHandler, most of them with message 12, probably because the callback isn't guaranteed to run on the UI thread. I'll route this one the same way with the "网络超时，请重试！" text. Doing that drops the direct reset of the button text and enabled state, so I still need to check whether something else resets the button on this path.

The submit onSuccess handler calls response.toString() for logging and then dereferences auctionProtocolSuccessEntity.getType() without checking it. If the body is empty or can't be parsed, parseObject probably returns null, and the page crashes. I'll log response directly, which string concatenation handles even when it is null. Then I'll add a null check on the entity that sends message 12 with the timeout text and returns early.

contentShowing is also cleared right at the top of onSuccess, before the result is known. The comment there says PERR and MERR keep the user on the page so they can fix their input and resubmit. Clearing the flag for those cases is wrong. I'll clear it only in the two branches that actually leave the content: the "S" success branch (message 114) and the branch that hands off to FailFragment (message 115). The PERR/MERR toast path and the new null-entity path leave it alone.

sendSmsCheckRequest has several gaps. The no-network branch calls hideDialog before any dialog has been shown, because showDialog comes later in the else branch. That call does nothing useful, so I'll remove it. Message 6 disables the button before the request goes out. Message 8 re-enables it, and message 9 is the reset after the countdown. But onFailure only sends message 12, so after a failed request the button stays disabled for good. I'll send message 8 after the failure toast. For the empty-reply branch, I'll send message 9 after its toast instead, which goes through the same reset as the end of the countdown. I'll rewrite the comment above mHandler.sendEmptyMessage(6) to say the button comes back through message 8 or message 9.

The loading dialog is created with setCancelable(false) but setCanceledOnTouchOutside(true), which contradict each other. A tap outside can dismiss the dialog while a submit or SMS request is still running, and the user can then act on a half-finished state. Setting it to false keeps the dialog up until hideDialog runs.

To test these changes, I'd check four cases. A submit reply that doesn't parse should show the timeout toast instead of crashing, with contentShowing unchanged. A PERR or MERR reply should leave contentShowing true, while "S" and the other failure types should clear it. A failed SMS send and an empty SMS reply should each end with the button usable again. A voice-code reply without valid JSON should show the fixed error text, never an empty toast. Tapping outside the loading dialog should not close it.